The dynamic details screen, where users read a post and send comments or replies, still depends on the old analytics agent, the old API URL holder and the old load-state token. The rest of the app, including the comment-sending task this screen starts, has moved to a different set of shared classes. The screen therefore no longer fits its collaborators and has to be brought in line. Loading the content page, sending comments and replies, resetting the input and page-view tracking must all behave as they do now.

This activity imports `StatisticsAgent` for page tracking, `WelrafenApi` for the content details URL, and `LoadState` as a shared token for the comment request. The token starts inactive in onCreate. When the user sends, either as "comment" or "reply", the current token is set not loading, a fresh one is created and set loading, and that fresh one goes to `PostCommentTask` or `CommentSendTask`. The method that re-enables the send button also sets the token not loading. So the token works like a cancel flag: the send path switches off the previous request before issuing a new one, and a task can later check whether its request is still current.

The trigger is that `CommentSendTask` now takes a `VisibilityFlag` in its constructor and checks `isEnabled()` where it used to check `isActive()`, before resetting the input. Until this screen passes the same type, it does not fit. Neighbouring screens have already moved to `ApiClient` for URLs and `MobclickAgent` for onPause/onResume tracking. Keeping this screen on the old classes would leave two parallel sets of helpers.

The simplest consistent choice is to use the same replacements the other screens use rather than adapting between old and new types. `commentRequest` becomes a `VisibilityFlag`. Each `setLoading(x)` becomes `setEnabled(x)` with the same boolean. The content details post goes through `ApiClient.getContentDetailsUrl()`. onPause and onResume call `MobclickAgent`. I keep the polarity as it is here: true means this request is live, matching how `CommentSendTask` reads `isEnabled()`. I do not copy another screen that sets `setEnabled(true)` at creation to mean cancelled. That screen's meaning differs, and copying it here would invert the comment flow.

The edge cases are in the sequencing. The old token must be switched off before the reference is replaced, otherwise a task still running would think its request is current and clear the input after a newer send. onCreate must leave the initial token disabled, so that the first send's "switch off the old one" step is harmless and nothing counts as in flight before then. The reset path after a send finishes must still disable the token. The URL change only works if `ApiClient.getContentDetailsUrl()` returns the same endpoint the old holder did. I still need to confirm that, because the webview posts the parameters straight to it.

`PostCommentTask` also receives `commentRequest`. Its constructor and any check on the token probably need the same type and method changes, and I still have to verify that. The unused `AppDao` and other imports can stay as they are. I should also search for any other caller that builds a `LoadState` for these tasks, or still calls `StatisticsAgent` or `WelrafenApi`, so nothing is left on the old classes.

A test should pin down the send sequence. After two quick sends, the first token reports not enabled and the second reports enabled. After the completion path re-enables the button, the current token is disabled. `CommentSendTask` clears the input only when its token is still enabled. It is also worth checking that the webview posts to the same content details URL with the same parameter string, and that pause and resume still reach the analytics agent.